The pro-payment test for lacquerlab only pays "45" through a shortcut helper. It never checks that the server's saved cards appear in the card picker or that picking a different one becomes the card the payment uses. That flow should be covered end to end.

Right now the test scans the pro code, sees "How much are you paying lacquerlab?", and calls pay(payment, "45"). After that it only asserts on the credits breakdown, the toast and that the activity finishes. Nothing checks card selection. A regression in how the server's cards are listed, or in how the chosen card is passed back to the payment screen, would go unnoticed. I want to walk the steps by hand instead of going through the helper. That means typing the amount into vanipay_amount, pressing next, and opening the card picker through current_card_box. There I check that both masked cards, 4242 and 5454, are shown.

Next I select the second entry by clicking the radio button on the second-to-last child of the ListView, then save and return the result to the payment activity. The card list probably ends with a non-card row, but I should confirm that before relying on the index. The key check is that current_card reads "5454". After that I press next, tap "Pay" in the latest dialog and let things settle. The existing credit, toast and finishing assertions stay as they are.